The terminal's settings holder is a class named only `a`, fetched through `a.b()`, and its thin overloaded wrappers `a(key, default)` and `b(key)` hide which property access they do. Callers such as the DB pool setup are hard to read. Give the settings class a descriptive name and plain accessors across the codebase.

Today the pool in `j.connection()` builds its JDBC URL from `a.b().getString("db.url")`. Here `a` is the composite of system properties and transport.properties, and `b()` returns its singleton. Nothing in the name tells a reader this is configuration. The class also carries overloads like `a(String, long)` and `b(String)`, which only pass through to `getLong`, `getBoolean`, `getString` and `containsKey`. Calls such as `a.b().a("buffer.age", 72L)` are therefore opaque.

I'm renaming the class to `TransportConfiguration`, with a `getInstance()` accessor, and dropping the wrappers. Callers then use the inherited `CompositeConfiguration` methods directly, which keeps the defaults identical. Every reference has to move over: the import and the `db.url` lookup here, the fully-qualified uses in the terminal info, mode and online classes, the imports in the remote-server and document-type classes, and the servlet's local variable. `e_2` needs its own check, since it called the long wrapper and must now call `getLong` with the same 72L default. The lookup order and keys stay the same. A test should confirm that a `-D` system property still overrides transport.properties.